Several small faults in the quotes screens need fixing. In the quote editor, every key press is swallowed, so the volume buttons do nothing while it is open. Back should still close an open panel before it leaves. Saved quote images hold PNG data but get a .jpg name. The media scan is run on the folder, not on the new file, so the image may not show in the gallery. Share failures happen silently. Users should get a correctly named file that appears in their gallery, working hardware keys, and a message when sharing fails.

In ActivityQuotes, onKeyDown returns true at the end no matter which key came in. Only the back branch, which either calls hideview() or onBackPressed(), means to consume the event. Everything else, volume included, is eaten as well. I'll return true inside the back branch and pass all other keys to super.onKeyDown, so the system handles them. onClick also reads Rlcolor and Rlfont visibility after hideview() has already hidden every panel. The toggle then only ever opens a panel and never closes it. I'll capture both visibilities before hideview() and base the toggle on those.

In ActivityQuotesdownload, both save paths call compress with PNG but name the file .jpg. Switching the name to .png is better than switching the format, because the existing tests check pixel colours and PNG keeps them exact. The save path passes root.getAbsolutePath() to MediaScannerConnection.scanFile. It should pass the file itself. I'll close the streams in a finally block. The share catch only prints the stack trace, so I'll add a toast there. The comment that says the catch only logs needs updating to match. Separately, ActivityQuotesList has bare @OnClick annotations, which probably bind to no view at all, so they need the Imgback and Imgadd ids.

The test should check that a volume-up ACTION_DOWN dispatched to the editor returns false, while back still closes the font panel first. The save test should expect the .png name pattern. It should also check that ShadowMediaScannerConnection recorded exactly the saved file's absolute path.